When I add a new treatment step and save it, it appears in the treatment list. I can't edit or delete it until I leave the list and open it again, because the row has no server id yet. A treatment I've just added should be editable and deletable straight away, without reloading the list.

Today the save button builds an Intent describing the chosen measure and its parameters. It calls setResult(RESULT_OK, intent) and then saveCureStep(). When the server answers, saveSuccess(String result) just calls finish(). The caller builds its list row from that Intent. For a new treatment there is no cureId, so the row can't be edited or deleted. The server does assign an id, and it is probably in the JSON result that saveSuccess currently ignores.

I'll keep the Intent passed to setResult in a field. In saveSuccess I'll parse the result with Gson into CureData and put its getId() into that same Intent as "cureId" before finishing. Because the activity holds a reference to that Intent, changing it before finish() should still reach the caller, so I don't need to call setResult again. If the result is empty, or no save ever set up the Intent, I leave it untouched. I still need to check that the list screen reads "cureId" from the result. The test should add a treatment, then edit it and delete it from the same list. Afterward the server should hold no cure rows, and a freshly opened list should no longer show the entry.